The domain use cases no longer build against the newer Koin release, because KoinComponent and inject live in a different package there. Sign-up code also reaches a session singleton that is private. Please make the sign-up flow compile again without changing its behaviour.

Today SignUpPasswordUseCase imports KoinComponent and inject from org.koin.core, and the newer Koin moved both to org.koin.core.component. The same import fix is needed in every KoinComponent class, including VoiceSession itself. The use case also reads VoiceSession.instance, but in the companion `instance` is a private nullable var, so that reference cannot resolve from outside. I could make the field public, but then anyone could assign or null it. Instead I will rename the backing field to `session` and expose a read-only `instance` that delegates to getInstance(). Its getter would compile to getInstance() and clash with the existing function, so I will rename it for the JVM with @JvmName("instance").

The start reference is now read and written through getSignUpHumanStartReference and setSignUpHumanStartReference. HumanSignUpEnrolmentParams, SignUpInviteCodeUseCase and SignUpNameAndTermUseCase need the same update. Behaviour stays the same: a missing reference still becomes an empty string, and destroyInstance still makes the next access build a fresh session. A test should check that a reference set by the invite step is the one onContinueButtonClick reads. It should also check that after destroyInstance, `instance` returns a new session.